The UGC list screen no longer builds against the current shared libraries and models. Several things it relies on have been renamed or moved: the pull-to-refresh listener interface, the enum holding the praise interaction code, the ActionLogger logging call, and fields on the quiz send info and on the post model. Other screens in the module are already moving to the new names. This screen needs the same update so the module compiles again. Praise requests, the "add help/chat" flow, analytics logging and pull-to-refresh must keep behaving exactly as they do now.

The activity does several things against APIs that have shifted under it. On praise, it builds a request map whose "type" comes from InteractionType.PRAISE.getCode(). On the "add" popup, for HELP and CHAT it fills a QuizSendInfo and sets quizType to a TopicTab code. After a successful praise it logs analytics through ActionLogger.logEvent with LIKE_TITLE, LIKE_MKT or LIKE_HELP. When a praise triggers a message, it sends the post's first picture as objPicUrlForMsg, but only if the post's picture list is non-empty. The list refreshes through an OnRefreshListener2<ListView>. Each of these references points at a name that has since changed elsewhere, so the file stops compiling.

The module-wide rename settles what each reference becomes. The praise code now lives in com.welvaza.communitysocial.module.bbs.types.ActionType. UGCDetailActivity already uses that fully qualified name for the same "type" parameter, and I will match it. A fully qualified reference is needed rather than an import, because this file already imports com.raltero.analysis.event.ActionType for the analytics constants. Importing both would clash, and the analytics uses are more frequent, so the short name stays with them. The InteractionType import goes away. The logger call becomes ActionLogger.log, as in PictorialDetailActivity. The arguments and constants stay as they are, and only the method name changes. The send-info field becomes quizTypeId, the post's picture list becomes images, and the refresh listener type becomes OnRefreshListener<ListView>.

The two showAtLocation calls currently pass findViewById(...) straight through. I plan to add an explicit View cast there. It is unclear why the cast is needed now. Possibly the base activity's lookup no longer returns a plain View, and that still needs a look before I assume anything about its signature. The cast leaves the anchor views and the gravity and offset arguments unchanged.

On edge cases, the picture guard stays as it is. The first image is sent only when images.size() != 0, and the only difference is the renamed field. I am not adding a null check, because the current code has none. Whether images can ever be null is a question about the model that still needs checking, not something to fold into a rename. The objType mapping also stays exactly as it is: a TOPIC post is still sent as QUESTION. For the listener switch, I need to confirm that OnRefreshListener has the same callbacks as before. onPullDownToRefresh is clearly there. The pull-up method probably also exists on the new interface, but I'll check, because if it doesn't, loading more pages would quietly stop working.

Outside this file, the same renames apply in PictorialDetailActivity, UGCDetailActivity and TopicDetailActivity, which are being updated alongside. Any other screen that still uses InteractionType, logEvent, quizType, picUrls or OnRefreshListener2 will fail to compile. A project-wide search for those names is the quickest way to catch them. AddQuizActivity reads "send_quiz_info", so it probably needs to read the renamed field as well.

Tests should confirm that behaviour is unchanged. The praise request should still carry the PRAISE code under "type", with the same objType mapping. objPicUrlForMsg should be set to the first image only when the list is non-empty. The HELP send info should carry the REWARD code, the HELP publish type and the help hint. The CHAT send info should carry the CHAT code and the share hint. Each ugcType branch should log its expected analytics constant. Pull-down and pull-up on the list should still trigger refresh and paging.